Several activities call `SystemBarStyle.dark(0)` when enabling edge-to-edge, and readers can't tell that the bare `0` means a fully transparent scrim. The code should state its intent, a transparent status bar scrim, without relying on a comment or knowing that 0 is transparent ARGB.

FretboardTrainerSettingsActivity postpones its enter transition and then builds a status bar style with `SystemBarStyle.dark(0)` before passing it to `enableEdgeToEdge`. The argument is a colour int, and 0 in ARGB is fully transparent black. So the behaviour is already right, but the literal hides that. DashboardActivity even carries a comment explaining that scrim colour 0 is transparent, which shows the number does not explain itself. I'll use `android.graphics.Color.TRANSPARENT`, which has the same value. That keeps runtime behaviour identical and makes the intent obvious. Here it only means adding the `Color` import and swapping the argument. I'm not switching to `SystemBarStyle.auto` or changing colours, because that would alter how the bar looks.

The same pattern appears in DashboardActivity, ExerciseBrowseActivity and FretboardHeatMapActivity, so I'll update them in the same pass for consistency. The Dashboard comment can probably stay or be trimmed later. Because the value doesn't change, there is no new behaviour to test. At most, a screenshot or UI check confirms the status bar is still transparent over content.